When a delivery turns into a return to the sender, the stop detail screen for the return trip does not show the sender's address, which is where the goods go back. The driver needs to see it before starting the trip, so it should appear there.

Right now the history flow test opens `StopDetailActivity` for the return and only waits for `btnBeginTrip` to become visible before clicking it. Nothing checks what `tvAddress` shows, so an empty address goes unnoticed. My guess is that the maps response models are the cause. `GeocodeApiResponse`, its `Results` and `AddressComponent`, `Geometry`, `Location` and `DirectionApiResponse` carry only `@SerializedName`. If the shared Gson is built to include only `@Expose` fields, which I still need to confirm, every field keeps its default, null or 0, and the address and location are lost.

I'd rather mark each field with `@Expose` than loosen the shared Gson setup, because other models probably depend on that filter. I need to cover every nested class, including `Route`. The `Polyline` class probably needs it too, so I have to check it. The test should wait until `tvAddress` reads "7 Shing Yip Street, Kwun Tong" before it presses begin trip.